The interface for a coroutine context is currently named AddressLevel. That name says nothing about what it is: its own doc comment describes it as a coroutine context, an indexed set of elements reachable by key. The empty-context class, the skeletal key and element classes, and the tests all refer to it by this misleading name. Users who implement elements or keys end up reading and writing AddressLevel.ContextElement and AddressLevel.ContextKey. The type should be renamed so its name matches what it represents, with no change in behaviour.

AbstractContextElement implements AddressLevel.ContextElement. It stores the key given at construction and returns it from getKey. Its fold, get, minusKey and plus methods all delegate to the static helpers in AddressLevel.ContextElement.DefaultImpls, so a single element acts as a context holding only itself. The logic is fine. The only problem is that the outer interface is named AddressLevel, while its own doc comment calls it a coroutine context, and EmptyCoroutineContext and the test class already use the coroutine-context vocabulary.

I am renaming the interface to CoroutineContext, which means moving its file. The nested ContextKey and ContextElement keep their names, so here every AddressLevel qualifier simply becomes CoroutineContext. That covers the implemented interface, the key field, the constructor parameter, getKey, the bound on get's type parameter, and the return and parameter types of minusKey and plus. I could add a deprecated AddressLevel alias for compatibility, but a Java interface alias would split the type hierarchy. A clean rename is simpler.

Other files have to follow. In the interface itself, DefaultImpls and its private Combined class need the new name. EmptyCoroutineContext needs it too, and its redundant casts on plus and minusKey can go. AbstractContextKey and the tests also need updating. The unchecked casts to R and E in fold and get stay as they are. The existing tests should keep pinning down the behaviour: plus combines contexts and the right-hand element replaces a same-key element on the left, minusKey returns the remaining element or the same context for an unknown key, and fold order is preserved. All of this should pass unchanged apart from the type names.